The update dialog's download logic is hard to follow because of misleading names. The public method that starts downloading the new APK is called `onAttach`, which reads like a lifecycle callback and not like an action triggered by the update button. The local holding the target file path is called `id`, even though it is a filesystem path and sits next to `task.getId()`, which is a real download id. Rename these so the code says what it does. Download, progress, install and failure-cleanup behaviour must stay exactly as it is.

Right now the "update" button's click listener calls `UpdateDialog.this.onAttach(updateBean.getUrl())`. That method checks `isDown`, shows the progress bar, builds a target path under `FileDownloadUtils.getDefaultSaveRootPath()` in a timestamped `tmpdir1s` folder, and hands it to `FileDownloader` with a sample listener. On completion the listener logs the path, clears `isDown` and calls `ApkUtils.installAPk` with that file. On error it resets the button text and calls `delete_single(task.getId(), id)`. The name `onAttach` looks like a framework hook, which invites confusion or an accidental override. In the error branch, `task.getId()` and `id` sit side by side but mean different things, one a numeric task id and the other a path.

I plan to rename the method to `downloadApk` and the local to `apkPath`, and to update each use inside the listener: the completion log, the `new File(...)` passed to the installer, and the path argument to `delete_single`. The anonymous listener captures `apkPath` the same way it captured `id`, so it stays effectively final and the inner-class capture keeps working. I considered adding a separate wrapper method and keeping `onAttach`, but that only leaves the confusing name around. A plain rename is cleaner.

The method is public, so I still need to search the project for other callers of `onAttach` on this dialog and update them. I also need to confirm that nothing relies on the name through reflection. No logic changes, so a test only needs to confirm that tapping the button still starts a download to a `.apk` under the temp folder. It should also confirm that install runs on completion, and that the same path is passed to `delete_single` on error.